The preferences helper's accessors carry an odd "2" suffix: getString2, getInt2, getFloat2, getBoolean2 and contains2. Callers across fragments, views and tests have to spell them that way, which reads badly. They should use plain names: getString, getInt, getFloat, getBoolean and contains.

SharedPrefs wraps the default SharedPreferences. Its getters return "" or 0 as defaults, and there is already a getString(key, defaultValue) overload. The single-argument string getter, though, is getString2, and the int, float, boolean and contains accessors all end in "2". Why they have the suffix is unclear. Nothing in the class seems to need it, since a one-argument getString can sit beside the two-argument overload without clashing. So I am renaming each of the five methods to its natural name and leaving the bodies and defaults alone.

A rename like this breaks every caller, so all uses have to move in the same step. That includes UserFragment's avatar, background and identity_level checks, TimeTableYear's timeTable_X0/X1 and scheduleString reads, and MeTabJobsTest's assertions. Other callers probably exist, and a project-wide search plus a compile will catch them. No behaviour changes. The existing tests asserting on nickname, math_range, avatar and token removal should keep passing unchanged apart from the new names.